The vote screen's effect list rows are still wired to the old effect-tracking model, while the vote data they are meant to show now lives in a separate vote storage with its own entry type. Each row needs to read the active vote's display text, its remaining time and its refreshed state from that storage. Otherwise the list shows stale or missing entries, and it won't compile against the reworked data layer. The rows should look and behave exactly as they do today: label, duration text and disappearing when the vote is gone.

Right now EffectListEntry keeps a reference to an EffectTracker plus a nullable EffectTracker.TrackedEffect. The constructor takes the display name from getName() and uses it both as effectName and for the MultiLineLabel, sized to the width left after the duration text. The remaining-time calculation calls getRemainingTicks(gameTime), using 0 when there is no level and clamping at zero with Math.max. refreshEffectInstance() looks the entry up again by UUID through getEffect and returns whether it still exists. The data behind these rows has moved to VoteStorage, whose per-item type is VoteStorage.VoteInfo. So the row has to talk to that type.

I'll keep the change a straight type swap and not add an adapter that wraps VoteInfo as a TrackedEffect. An adapter would leave two models alive and hide the rename. The field names (effectManager, effectInstance) and the constructor's parameter order stay as they are, so callers only have to pass the new types. Only the accessor names change: getText() in place of getName(), getTimeLeft(gameTime) in place of getRemainingTicks, getVote(uuid) in place of getEffect. I'm assuming VoteInfo.getTimeLeft counts ticks the same way the old method did, and I need to check that, because the duration text depends on it. The existing clamp and the null check before the time calculation still cover a vote that has expired or been removed.

VoteScreen, or wherever these entries are created, has to pass a VoteStorage and a VoteInfo now, and any leftover EffectTracker usage needs to be found. A test should check three things: the label shows the vote's text, the remaining time is clamped at zero once the vote has expired, and refreshEffectInstance returns false once the storage no longer holds that UUID.